The chats list screen is out of step with the rest of the chat screens. It still calls the admin-select navigator, the chat view, chat info and chat create builders, the list adapter callbacks, the read-status request and the deep-link handler by names that other screens no longer use, so it does not line up with them. Its list observer also submits something other than the chat list it receives. It also relies on a couple of unclearly named helpers. I want the screen brought in line so it builds, shows the chats it observes and behaves as before.

Right now the chats fragment registers its result launcher with `ChatParticipantAdminSelectNav.ActivityContract()` and launches through `ChatParticipantAdminSelectNav.launch`. It builds the adapter with `onItemClicked`, `onMoreClicked` and `onLinkClicked`. It opens chats through `ChatViewIntentBuilder...startActivity2()` and chat info through `ChatInfoIntentBuilder...open()`. ChatViewActivity now registers with `ChatParticipantAdminSelectNavigator.AdminSelectContract()`. ArchivedChatActivity and StartChatActivity open chats through `ChatViewActivity.ChatViewActivityBuilder` and `startActivity()`. This fragment is the one still using the old shapes, so it has to follow them.

The observer worries me more than the renames. `observeChats` calls `viewModel.getChats()` and then submits `ListDiffer(app.prinedor.N0())`, which ignores the emitted value entirely. What that call returns is unclear, but it is not the list the observer was handed. The deep-link path has the same problem. It calls `getIntentPathSegments()?.N()` through the unclear `qc.N` import, and the comment beside it says only a CHAT_USER link scrolls to the chat. I plan to observe `viewModel.chatList`, submit `ListDiffer(it.toList())` so the diff gets a plain copy of what was emitted, and take the segment with `lastOrNull()`. Then both `qc` imports can go.

I could add thin aliases with the old names on the navigator and builders so this file keeps compiling untouched. I'd rather not. ChatViewActivity, ChatCreateActivity and StartChatActivity have already moved to the new names, and keeping two spellings alive invites more drift. I'll point the fragment straight at `ChatParticipantAdminSelectNavigator`, `ChatViewActivityBuilder.create(...).startActivity()`, `ChatInfoActivityIntentBuilder.create(...).startActivity()` and plain `startActivity()` on the create, group and introduction builders. Along the same lines, the adapter callbacks become `onItemClick`, `onItemLongClick` and `toMarkdown`, and the read-status call passes `chatGroupKey` and `read`. I still need to check that ChatListAdapter, the view model's `chatList` and `getReadStatusRequest`, and `DeepLinkHandler.resolve` really carry these names. I also need to check that `resolve` handles a null intent URI the way `parse` did.

Behaviour has to stay as it is. The comment above the read toggle requires it to match the menu label chosen further down, so `read` must still be `item.unreadCount > 0`. That means a chat with unread messages is marked read, and one with none is marked unread. The admin-select launch stays inside `runOnUi`, because launching through the registered launcher must happen on the UI thread. The launcher itself stays a property initializer, because it has to be registered before the fragment is created. When there are no path segments, `lastOrNull()` gives null, the `let` is skipped and nothing scrolls, which matches the intent that only a CHAT_USER link scrolls and anything else is ignored.

Other callers probably still use the old names. ShareActivity still finishes with `startActivityAndFinish()` on `forChatRoom`, while ChatCreateActivity now ends with `startAndFinish()`. Whether the builder keeps both methods needs a look. I'll search the project for `ChatParticipantAdminSelectNav`, `startActivity2` and `getChats()` to catch anything left behind.

A test should check that the adapter receives the emitted chat list itself, not some other source. It should check that tapping a chat opens the chat view for that key. It should check that the read action passes `read = true` exactly when `unreadCount > 0`. It should check that a CHAT_USER deep link sets the scroll target to the final path segment, and that other links or empty paths do nothing. Finally, it should check that the admin-select flow still launches with the chat key.